The reply/mark-read receiver builds its chat notifications through a home-grown builder. It sets raw fields on that builder, turns on behaviour with bare flag numbers, and posts through a private notification wrapper. The rest of the push code is moving to the standard AndroidX notification compat library. This receiver should follow, so there is one notification stack to maintain. Users should see no difference: the same per-chat conversation notification, with reply and mark-as-read actions, "sent"/"send failed" labels, and tap-to-open behaviour. The receiver also has to keep compiling against the renamed shared helpers.

Today `showMessageNotification` creates the channels and then builds two `Person2` objects by assigning `name`, `icon` and `key` fields directly. One is "me", backed by the cached "me" avatar. The other is the chat partner, keyed by the formatted user id. It feeds the stored history into a `ConversationStyle`. It then fills a `NotificationBuilder` field by field: icon, color, group, `when`, `showWhen`, `sortKey` and `contentIntent`. Only-alert-once and auto-cancel are switched on by calling `setFlag(8, true)` and `setFlag(16, true)`. Actions are appended to the builder's raw `actions` list, and the result is posted with `new NotificationHelper(context).notify(to, n)`. All of this relies on wrapper types that nothing else will use once the push service and download helper move to `NotificationCompat`. That is the reason this file has to move as well.

I'll map each piece onto its AndroidX equivalent. The people become `Person.Builder` instances with the same name, nullable icon and key. The style becomes `NotificationCompat.MessagingStyle` rooted at the "me" person. The loop over `MessageEntry` stays the same and still picks the sender from `fromMe`. The builder becomes `NotificationCompat.Builder` on "messages_v6". The magic flag numbers turn into `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. Posting goes through `NotificationManagerCompat.from(context).notify(to, n)`. I'm choosing direct setters over a thin shim around the old builder. A shim would keep the field-poking style alive and duplicate what the library already does. The existing comment that maps 8 and 16 to the platform flags still describes what the two setters do.

The behaviours that matter have to survive the move. The notification id and the PendingIntent request code both stay `to`, so each chat replaces its own notification and keeps its own tap intent. The launch intent keeps its VIEW action, chat URI, flags and the update-current-plus-immutable PendingIntent flags. For the subtitle, `failed` must still win over `sent`, and neither set means no subtext. A missing avatar must still give a person without an icon rather than a crash, which is why the icon is passed as null when the bitmap is null. The `SecurityException` catch around notify stays, so a missing permission drops the notification and does not kill the receiver.

The shared helpers have been renamed, and every call site here needs updating:
- `ActivityUtils.isEqual` becomes `areEqual`.
- `AvatarCache.addMessages` becomes `appendMessage`, and `AvatarCache.load` becomes `loadAvatar`.
- `KeyFormatter.format` becomes `prefix`.
- `NotificationHelper2.createDefaultChannels` becomes `createChannels`.
- The seen action is now built by `buildMarkReadAction`.
- `Closeables.closeSuppressed` becomes `closeFinally`, and `IoUtils.readAll` becomes `readText`.

The "me" label now comes from a different string resource, `notif_me_fallback`, which must exist in every locale. `buildReplyAction` and the mark-read builder must now return `NotificationCompat.Action`. That is worth checking in `NotificationHelper2`, along with whether those actions still carry the remote input and the extras the SEEN and REPLY branches read.

Elsewhere, any other caller of the old wrappers or the renamed helpers probably needs the same treatment. Once nothing references `NotificationBuilder`, `Person2`, `ConversationStyle`, `NotificationAction` and `NotificationHelper`, they can go. The upload and response-reading paths only change in the names of the close and read helpers. Their try/close/disconnect structure stays as it is.

A test should post a notification for a chat id with a short mixed history and then inspect the result:
- It is on "messages_v6", posted under that id.
- It is a messaging-style notification with the messages in order and the right sender for each.
- It has group "msg", the only-alert-once and auto-cancel flags, and exactly two actions.
- The subtext reads "send failed" when both `sent` and `failed` are true, "sent" for `sent` alone, and is absent otherwise.

A case with no cached avatars should confirm the notification still builds.